The coroutine body class ImageGenerationContinuation is very hard to read or maintain because it is written against names whose meaning is unclear: it implements an interface called hv1 through a method B, and it calls helpers like jh2.M, z70.F, z70.E, qn5.d0, qf6.a and oy0.I, and types like ej2, tk5 and mj2. Nobody can tell from the code what these do. The class should be expressed through the standard Kotlin and kotlinx.coroutines API it actually relies on, with every label behaving exactly as it does today, so the code can be reviewed and changed with confidence.

ImageGenerationContinuation is one SuspendLambda that serves labels 0 to 20, picking its body by label. Today it implements hv1 and overrides B(Object, Object), which creates a fresh instance and runs it with unit. Every body starts with jh2.M(obj) before doing its work. Several bodies start coroutines through z70.F(scope, null, null, block, 3), and label 12 gets its scope from qf6.a(viewModel) and stops earlier work with mj2.f(null). Label 8 checks the response's content type with qn5.d0(contentType, "json", true). The default label starts an Embedder through z70.E(k02.j, dispatcher, CoroutineStart.UNDISPATCHED, ...) and then loops on oy0.I(dispatcher, new BlockingTask(...)). All of this works, but none of these names says what it does.

Reading them against how they are used, the meaning is fairly clear. A two-argument suspend lambda with a B entry point is Function2.invoke. The call at the top of each resumed body is ResultKt.throwOnFailure. z70.F, with two nulls and a trailing 3, reads as launch with both context and start left at their defaults. So I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should keep the same behaviour. qf6.a on a view model is probably ViewModelKt.getViewModelScope. The .f(null) calls on the stored jobs become Job.cancel(null). qn5.d0 with a true flag matches StringsKt.contains with ignoreCase. In the default label, k02.j stands where a scope goes, so I treat it as GlobalScope.INSTANCE. oy0.I taking a context and a block becomes BuildersKt.runBlocking. The holder types ej2, tk5 and mj2 become Job where they hold launch results or cancelable jobs. I still want to confirm each of these against its definition before relying on it.

I could add readable wrapper methods around each unclear helper instead. But that keeps the unclear types in the signatures and adds a layer that has to be kept in step. Calling the library directly is what the code already means. The same swap applies in SuspendTaskRunner, ComposeBlockLambda (Function3.invoke), DispatchTask and other files, so the whole package reads the same way.

The main risk is changing behaviour without noticing. Label 1 must still take and clear pending before the launch, hand that Job, possibly null, to ChunkList, and publish the new job only when no other job was stored meanwhile. Label 12 must keep its reference-equality check, cancel both searchJob and retryJob only when they are non-null, and launch in the view model's scope. Label 8 must keep treating any content type that contains "json", in any case, as an error, and fall back to the fixed message when the body gives null. The default label must start UNDISPATCHED on the context's ContinuationInterceptor and keep blocking while holder.P() is a za2. Names I cannot yet map with confidence, such as t86.h, za2, do1.h0, c43, m43 and kh, stay as they are rather than being guessed at.

Other code has to follow along. The constructor calls that cast this.argument now cast to Function2, so the constructors of ImageGenerationContinuation and Embedder must accept that type. ChunkList must take a Job. RequestViewModel.searchJob and retryJob must be typed as Job. Every caller that invoked B on these lambdas has to call invoke. The new imports for Job, GlobalScope, BuildersKt, EmptyCoroutineContext, ViewModelKt, ResultKt, Function2 and StringsKt need adding, and I need to check that nothing else still implements or calls hv1.

Tests should pin down the behaviour, not the names. Label 12 with the same request object does nothing, and with a new one cancels the prior jobs and sets a fresh ReaderAiUiState. Label 8 treats "Application/JSON" as an error and a null error body as the fixed message. Label 1 leaves the newly launched job in pending. The default label returns only after the embedded block finishes. A failed result passed into any label should still throw.